On the settings screen, the analytics events for the notification toggles have two labels swapped. The third toggle reports as "Favorites Notifications" and the fourth as "Appointment Notifications", which is the wrong way round. Tracking data should credit each toggle's state to the right notification type.

In PreferenceScreen, the method that sends the notification-settings events fires one Analytics.sendEvent per toggle. The message string joins a label with the toggle's tag and the device id. The event built from toggleNoti3 is labelled "Favorites Notifications", and the one from toggleNoti4 is labelled "Appointment Notifications". Those labels are probably swapped relative to what the toggles control, so any report built from these events mixes up the two settings. I would still check which toggle each view id maps to in the layout.

The smallest correct fix is to swap the two label strings and leave the toggle references alone. Swapping the toggles instead would give the same messages but would make the order of the calls read inconsistently. Category, action and the rest of the message stay as they are. A test should toggle each switch and check that the event message names the right notification type alongside that switch's tag value.